Some callers get a Koin-provided ViewModel by calling `LazyUtils.create` with a ViewModel class, a `ViewModelStore`, `CreationExtras`, a Koin `Scope` and an optional `Qualifier`. That form does not exist today, so those call sites do not compile. It should exist and hand back the ViewModel resolved through Koin for that store, extras, scope and qualifier.

Today `LazyUtils` only forwards to `kotlin.lazy` under the names callers use (lazy, lazyOf, c, create), including `create(mode, initializer)`. Callers also use `create` with a `KClass`, a `ViewModelStore`, `CreationExtras`, a `Scope` and a nullable `Qualifier`, which matches Koin's `resolveViewModel`. I could build the instance myself with a `ViewModelProvider` and a Koin-backed factory. I would rather delegate straight to `resolveViewModel`, so Koin's own store keying, scope lookup and qualifier handling apply unchanged. Its argument order differs from the callers' order, so I reorder, and I pass null for the key and the parameters because callers supply neither. It is marked `KoinInternalApi`, so I opt in. I keep `@JvmStatic` like the other overloads, so Java-style callers can reach it.

The new overload takes five parameters and the existing `create` takes two, so the two cannot be confused at a call. I still need to confirm that the Koin androidx artifact is already a dependency of this module. A test should check that two calls with the same store return the same instance, and that a qualifier selects the matching definition. A null qualifier should fall back to the default definition.